The cart total in the scan-order screen sometimes shows a long floating-point tail instead of a clean amount. For some prices and quantities it shows digits well past the cents instead of the expected money value. The total should show the correct amount rounded to cents, for example 10.5 × 27 as "￥283.5", so that customers see a trustworthy figure before ordering.

Today `refreshCart` loops over the carts and, for each checked entry, adds `Float.parseFloat(cart.getPrice()) * cart.getUnit()` into a `float`. It then concatenates that float straight into `cartTotalPrice`. Single precision can't hold most decimal prices exactly, and the errors build up across entries. Printing the raw float therefore exposes those artifacts in the shown total. A cleaner fix would be `BigDecimal` or a formatted string. Either would change how the text looks, though, for instance trailing zeros like "283.50", and the comment documents unformatted output.

So I'll accumulate in a `double` using `Double.parseDouble`, which cuts the error a lot. At display time I'll round to cents with `Math.round(price * 100) / 100.0`. This still prints like a plain double, so "283.5" stays "283.5" and whole totals still show a trailing ".0", as a float total already does. The comment needs updating to say the total is rounded to cents and that prices must parse as doubles. The `orderItems` building and the count texts don't change. A test should cover sums that would otherwise print long tails, and the documented 10.5 × 27 case.